If a score is sent with push notifications turned on while a Facebook leaderboard fetch is still running, the leaderboard can come back broken. The friend list or avatar count is wiped partway through, so Unity never gets a single, complete "Community.OnLeaderboardFetched". A score push should leave a leaderboard fetch that is already running intact. There should be a test that interleaves the two operations.

In FacebookInterface, the FBGetScores completion handler works on the static friendList and numAvatarsGot. It clears both on every response, including failures. The push-note path goes through the same handler, so a fetch started by FBSendScore with updateScores set also clears them. That fetch has sc != null, the case the handler calls gettingOnlyScores. If it lands while a leaderboard fetch is still collecting avatars, the leaderboard loses its rows and its counter. The avatar callbacks then probably never reach the count they wait for, or they report a partial list. My fix is to give a gettingOnlyScores response its own local list, shadowing the field, and to reset numAvatarsGot only on a leaderboard response. The handler's code stays the same for both kinds of response. I could instead serialize the fetches or add a busy flag, but that would delay or drop push notes for no gain. I still need to check that the push-note code further down reads the list it was handed and not the field. I will also reword the field comment so it says the list is rebuilt only on leaderboard responses.

For the test, I set the f3 and f4 scores and log in. I take the main ShadowLooper and step it with runOneTask, not Game.idle, so the send-score work and the leaderboard request interleave. After the final Game.idle, I assert that "Community.OnLeaderboardFetched" is heard exactly once.